In the address list, every row shows the "Casa" icon whatever the address's place type is. Each row's icon should match its place. Also, when a row is not selected, its detail section should show or hide to match that address's expanded state. Otherwise recycled rows can display stale detail content.

Right now the bind code of AddressItem sets iTypeIconIV from PlaceHelper.getIconResource("Casa") as a hardcoded value. The comment even admits the icon ignores item.place, while iTypeNameTV gets its name from PlaceHelper.getNamePlace(item.place). My fix is to feed the address's own place text into getIconResource. I'm using item.placeText, not item.place, because getIconResource already takes a string the way "Casa" was passed. placeText is nullable, so I fall back to an empty string. I still need to check what getIconResource returns for "" or for text it doesn't recognise, so that null-place rows get a sensible default icon and don't crash.

In the not-selected branch, the code sets the detail text colour, the reference text and hides iPredeterminedCBX, but it never touches iDetailLL. A recycled view can therefore keep the visibility from a previous binding. I'll set iDetailLL to VISIBLE when item.isExpanded is true and to GONE when it is false. I'll also check that the iDetailIV click handler keeps isExpanded consistent with this. Tests should cover three things: the icon for each place text, a null placeText, and detail visibility after rebinding a row whose isExpanded flag differs.